The action list page builds its status sections (not-started, in-progress, finished) using group accessors that the action group model no longer provides under those names. The page no longer compiles against the renamed model. It should build the same three sections through the model's current accessors so the action list keeps showing them.

The page sorts actions into three lists: unbegin, begin and finish. For each list that is not empty, it creates an ActionGroupInfo, gives it a localized section title and the list of actions, and appends it to mN. It sets these through setGroupName and setItems. ActionGroupInfo is being renamed alongside many other classes in this cleanup, and its setters are now probably setName and setActions. So the calls here need to move to those names. I can't add aliases on the model, because the point of the cleanup is consistent naming across the codebase. The string resources stay as they are. That includes the existing pairing where unbegin uses action_section_isbegin and begin uses action_section_unbegin. That looks swapped, but changing it is outside a rename.

Any adapter or holder that reads the group name or its actions probably needs the matching getter renamed, and that still needs a look. The empty-list checks stay the same. A test should confirm that a mix of statuses yields only the non-empty groups, in the order unbegin, begin, finish, each with its expected title and actions.